The build is broken around the rank screen and several other screens. Observables are declared with raw or mismatched response types, and the rank presenter reads the view's child rank type with a form that no longer fits the view contract. The contract now allows a null child type, null responses and null errors. Model and service signatures across the app should declare the same generic response types and nullability that callers use. The goal is for the project to compile again with rank loading behaving as before. For period lists, the child type should be whatever the view reports.

In RankPresenter's loadData, the observable to subscribe to is chosen from parentType. HOT goes to RankModel.getHotRank, GROUP goes to RankModel.getGroupRank, and PIXT has a branch of its own. Every other parent type gives null, so nothing is subscribed and no loading is shown. The local holding that choice is typed as a raw Observable<BaseResponseBean>. BaseResponseBean is generic everywhere else it is used, so Kotlin will not accept the raw form. The week, month and year period builders each construct Periods with view?.childTpye. That is property syntax on getChildTpye(), which is declared as a Kotlin function in RankContract.View. Kotlin only offers that shortcut for Java getters, so those call sites need an explicit view?.getChildTpye().

The rank methods probably return observables of different BaseResponseBean specialisations. Observable is invariant in its type parameter, so I can't name one concrete element type for the if/else chain. I could cast each branch, but that only hides the mismatch. I will type the local as Observable<out BaseResponseBean<*>>? instead. The star projection accepts any payload, and out lets each branch's observable be assigned to it. That is enough, because the result only goes to view.loadDataSuccess, which takes Any?, and the view already has to check the runtime type. The value stays nullable so the "no matching parent type" path keeps doing nothing.

In the contract, getChildTpye() now returns RankType?. The childType passed into Periods can therefore be null, for example when the view is detached and view?. short-circuits. It could also be null simply because the view reports no child type. I still need to check that Periods' constructor accepts a nullable RankType and that later code reading it copes with null. The -1 "current period" entry and the per-period entries should go on getting exactly the same arguments apart from this call form.

Other files need matching fixes: concrete response generics in the model and service signatures, and the same nullability on the other contract methods. A test should cover loadData for HOT and GROUP, checking that the right model call is subscribed and that its response reaches loadDataSuccess. It should confirm that an unlisted parent type subscribes nothing. It should also check that the built week, month and year periods carry the view's child type, including null.